The scope registry cannot drop entries given just a full scope string, and there is no direct way to read the value of a scope by its name. Scope filtering also returns an untyped list, so callers cast every item. The login and OAuth code needs all three to work cleanly.

Today ScopeRegistry can filter its entries by name or by scope prefix and can remove a single ScopeDetail object. A caller holding only a scope string must filter, cast and remove by hand. A caller that wants a value has to loop over entries itself. filterByScope builds a List<ScopeDetail> internally but declares a raw List, so the element type is lost. I will add a removeScope overload that takes a string and drops every entry whose getScope() equals it exactly. I will add getScopeValue(name), which returns the value of the first entry with that name, or "" when none matches. I will also tighten filterByScope's return type.

For removal I iterate over filterByName("") rather than over scopes. Probably that returns a fresh copy of all entries, so calling removeScope(ScopeDetail) inside the loop does not modify the list being walked. That is worth confirming. Matching is exact equality, not the prefix rule filterByScope uses. The doc says "" removes nothing, probably because no entry has an empty scope string. Tests should cover exact versus prefix removal, removal of duplicates, the "" default from getScopeValue, and that existing callers of the raw list still compile.